The incident-integration JSON adapters, ServiceNow among them, do not line up with the real Moshi library. They import Moshi types from a bare `moshi` package. They keep their key table in a project-local holder type. Their `fromJson` and `toJson` overrides do not declare the `IOException` that Moshi's reader and writer throw. Serialization also reads the model's fields directly. We want these adapters to compile against the standard `com.squareup.moshi` API, so they keep working when the library is used as published and stay consistent with the other integration adapters.

Right now the ServiceNow adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `moshi` package. It stores its key lookup in a `TaggedHolder` built by `TaggedHolder.decodeDescriptors("record_num", "redirect_url")`. The comment next to that call says the order fixes the indices `selectName` returns, 0 for record_num and 1 for redirect_url, and the branches in `fromJson` rely on that. The `fromJson` and `toJson` overrides declare no checked exceptions. `toJson` writes `serviceNow.recordNumber` and `serviceNow.redirectUrl` by touching the fields directly.

The root issue is that these types are not the published Moshi ones. Once the imports point at `com.squareup.moshi`, the abstract methods declare `throws IOException`, and each override, whose body calls reader or writer methods that throw it, has to declare it as well. The reader's `selectName` takes a `JsonReader.Options`, so the holder type has to go. `Options.of` is the native equivalent. I will pass it the same two strings in the same order, which keeps indices 0 and 1 the same and lets the `fromJson` branches stay as they are. I could keep some wrapper that converts the holder, but that only adds a layer over an API Moshi already provides. The other integration adapters (Microsoft Teams, video, Slack) have the same shape, so I will apply the same treatment to all of them for consistency.

In `toJson` I am switching to `getRecordNumber()` and `getRedirectUrl()`. The model class probably exposes its properties through getters, and the fields may not be visible from the adapter, though I should confirm that on `DDResIncidentIntegrationServiceNow`. The unrelated imports, `Binder2`, `DefaultConstructorMarker2`, `NullChecks` and `Annotations`, stay untouched. So do the string adapter lookup and the cached constructor.

For tests I want a round trip. Serializing a ServiceNow object should produce `record_num` and `redirect_url` in that order with the right values. Parsing JSON with those keys, in either order and with unknown keys mixed in, should fill the matching properties. That pins the `Options` index mapping to the branch logic. A null or missing value should still go through the existing mask and constructor path the same way it does today.